The gold contract trading tests repeat the same long setup in nearly every test. The same steps appear over and over: seed a filled long, rest a limit buy, open the gold order page and wait for it to read the held amount through reflection, and open the positions or pending-orders tab and wait for the list to fill. The copies already differ slightly, which makes the tests hard to read and easy to break when one copy is updated and the others are not. Each scenario's setup and navigation should be written once, so every test shows only what it actually checks. Test behaviour must stay the same.

Several tests in GoldTradingTest set up the same scenario inline. The filled-long scenario has the same steps each time: look up the MIX_BTC market, credit both the user and the maker 1000 USDT in ExchangeServer.MIX, place the maker's sell of 10 at 30000, then place the user's market buy of 10 at leverage 10, the credits and placements inside a synchronized block on the server. The pending-order tests do something similar. They sign in, credit 100 USDT, and rest a limit buy of 10 at 20000.

The navigation is duplicated too. Reaching the position list means choosing btn_gold, setting viewpager_myindent to item 2, and waiting until lv_position is visible and holds one row. Reaching the pending list uses item 1 and waits for a given row count. Reaching the order page means reflecting on the private dHolding field and polling until it reads "10", with a try/catch around IllegalAccessException each time.

My plan is to pull each repeated piece into a private static helper at the bottom of the class, with a one-line comment saying what state it leaves behind. fillALong seeds the long and nothing else. Seeding stays separate from navigation because the stop-loss test posts a trigger order between the two steps. restALimitBuy signs in, seeds, and returns the user, because the cancel test still needs u.

For navigation there are three helpers. orderPageHoldingTen takes the host activity; I keep that parameter because the order-page test keeps its own host for later use. openPositions returns the list. openPending takes the expected row count and returns the fragment, since callers use the fragment's own views such as rl_price_select. With that parameter, the filtered-edit test can wait for 2 rows, the resting limit plus the stop-limit it posts, while the cancel test waits for 1.

Some alternatives are obvious but worse. I could make one large setup that seeds and navigates together, but the stop-loss test rules that out, since it needs the trigger order posted before the page opens. I could use @Before, but the tests need different users, emails and seed amounts, and explicit calls read more clearly.

One behaviour changes slightly. The stop-loss test currently waits for dHolding and tv_current in a single combined condition. After the change it waits for the holding first and then for tv_current starting with "30000". Both conditions are eventual states that the test already requires, so running them in sequence should not change the outcome.

Some local btc variables become unused and should go where nothing else reads them. That applies to the stop-loss and take-profit tests, and to the pending-edit test, where the user variable also disappears. The position test and the cancel test keep btc, because they probably use it further down. The first order-page test still seeds inline and only swaps its wait for the page helper.

This is the same treatment the simulated-trading, contract-records and OkhttpUtils tests are getting, so the style stays consistent across those suites. No new test is called for. What has to hold is that every test touched here still passes with the same assertions, that the helpers wait for the same conditions the inline code waited for, and that the pending helper's row count matches each caller's expectation.